When a form has a title page, opening its draft information still shows only the plain rename dialog. Users can edit the name there but cannot reach the title page. For such forms, the draft information should open the title page editor. Renaming and dismissing should keep working as they do now, and forms without a title page should keep the rename dialog.

Right now this branch of ScreenLambda always calls PictureEditorKt.renameDialog with the dialog's title, the name, the color, onNameChange and onDismiss. It never checks what kind of form is open, so a form with a title page gets the same bare rename box as any other form. The view model has no record of whether the form has a title page, so I start there. NorviRoViewModel gets a flag that OpenDraftAction sets on both of its paths: opening a form fresh and restoring a draft from its composite.

In the lambda I branch on that flag. When it is set, I call a composable that wraps EditDraftScreen with the draft key, the name and the color. That way I reuse the existing editor instead of building a title page UI inside the rename dialog. The saved name goes through the same onNameChange callback, and the editor's back or save action calls onDismiss. The flag has to be reset for forms without a title page, and assigning it on every open does that. Tests should check both branches, that renaming still updates the name, and that a stale flag does not carry over after switching forms.